In the iBatis workflow store, a WorkflowExpressionQuery that ANDs expressions over current steps, such as owner, step equal to 1, and finish date equal to null, and is sorted by start date descending, does not work today. Such queries should run and return entries newest first.

When the nested expression has no OR, the store builds a multi-table join and selects the distinct a1.entry_id as "retrieved". The ORDER BY column is not in that select list, and databases probably reject an ORDER BY on a column missing from a DISTINCT select. When the query has both a sort order and an orderBy field, I'll add a1 plus the orderBy column to the select list. Each nested field expression can also add its own ORDER BY. I'll guard that so it only appends when orderBy is still empty, which keeps the clause from being emitted more than once. Date fields (cases 2, 3 and 10) always wrap the value in a Timestamp, so a null finish date throws. I'll pass null through instead.

The placeholder substitution loop then has to write a literal null for null values. I still need to check how an EQUALS with null renders in SQL, since "= null" never matches. The test should extend the newest-first sort case with the step and unfinished expressions and assert that the result is [b, a].